The tooltip positioner's horizontal placement is hard to read and easy to misuse. Its public field `width` holds the x coordinate the arrow points at, not a width, and a comment has to explain this. Several local names also mislead: the variable for room to the right of the anchor is called `spaceLeft`. Anyone tuning the clamping logic or calling the constructor can get it wrong. I want the names to say what the values mean, with the arithmetic and the resulting popup and arrow positions exactly as they are today.

Today `calculatePosition` first builds a provisional position. It takes the centered position and adds `offset`, with the x of that offset negated under a right-to-left layout. Every later branch replaces the x, so only the y of that sum is used. The x work runs off the field `width`, which is copied into `arrowPosition`. `availableSpace` is `arrowPosition - spacing`. `spaceLeft` is `windowWidth - arrowPosition - spacing`. `arrowSpace` is `2 * spacing`, and `windowDifference` is the window width minus that. If half the popup fits on both sides, the popup is centered on the anchor. If not, it is centered in the window when it is at least `windowDifference` wide, pinned to the right edge when it overflows on the right, or pinned to x = 0 when it overflows on the left.

The logic is fine. The vocabulary is the problem. `width` is the anchor's x coordinate, and the existing comment has to say so. `spaceLeft` measures room to the right of the anchor, which reads as the opposite of its meaning. `availableSpace` is specifically the room on the left. `arrowSpace` has nothing to do with the arrow; it is the two edge margins added together. `windowDifference` is the width left usable after those margins. `direction` holds an offset whose x has been multiplied by ±1, not a direction.

So I rename only. The field and constructor parameter become `anchorX`. The locals become `directedOffset`, `roomLeft`, `roomRight`, `bothMargins` and `usableWidth`. The arrow comment is rewritten to describe `anchorX` directly. The worked example in the long comment uses the new name but keeps its numbers. I considered keeping `width` and adding documentation, but the comment already does that and the name still misleads. A real rename is the clearer fix.

One small cleanup goes along with it: `arrowPosition -= (float) (int) (resultPosition >> 32)` drops the explicit `(float)`. In a compound assignment to a float, Java converts the int operand to float anyway, so the result is bit-for-bit the same. None of the comparisons change: `<=` in the fit test, `>=` against the usable width, and `>` in the two clamping branches. The branch order and the formulas for `arrowOffset` and `arrowPosition` also stay exactly as they are.

The risky part is that `width` is a public final field. Renaming the constructor parameter does not affect callers, but any code that reads `provider.width` would stop compiling. I need to search the project for reads of that field. I expect none, since this file should be the only one affected, but I have to confirm that rather than assume it. Anything that builds the provider positionally keeps working, because the parameter order is unchanged.

Because behavior must not move, tests should pin the outputs of each branch. The documented case needs its own test. A 400-wide window, `anchorX` 100, spacing 8 and a popup 120 wide should give x = 40 and an arrow offset of 52: half is 60, which fits within room 92 on the left and 292 on the right. I would add cases for a popup at least as wide as the usable width, which should be centered in the window. Another case should overflow on the right and pin the popup to the right edge. A third should overflow on the left and pin it at x = 0. Finally, an RTL layout should show the same x as LTR, since every branch rewrites the mirrored x, while the y still comes from the centered position plus the offset. All of these should pass both before and after the rename.